The model-layer contracts for home news search, flash list and flash share use names like HomeNewsSearchMVP$IModel. A `$` inside a Java source type name is unusual and reads like a generated nested-class name. Give these interfaces plain names that follow Java conventions, and keep behaviour the same.

Today ImpHomeNewsSearchModel imports HomeNewsSearchMVP$IModel from the homenewssearch interfaces package and implements it. The flash list and flash share models do the same with FlashListMVP$IModel and FlashShareMVP$IModel. A `$` is legal in a Java identifier, but it is confusing because it looks like the binary name of a nested interface. Tools and readers may treat it as an inner type. I'm renaming each top-level interface file to a conventional I-prefixed name: IHomeNewsSearchModel, IFlashListModel and IFlashShareModel. Each one still extends IBaseModel, and the method signatures stay the same.

Another option is to really nest IModel inside an HomeNewsSearchMVP contract interface. That would mean creating new contract types, so a flat rename is smaller. Besides the implementing classes, every other reference to the old names still needs a look. That includes presenters, factories and any reflective or string-based lookup, which the compiler would not catch. No behaviour changes, so a clean compile of the news module is the main check. The existing model tests should still pass against the renamed interfaces.